The listener registry in ListenerTask is keyed by a parameter called "url", and its class comment says listeners are grouped by url. Callers pass a listener key, not a download URL. ListenerTaskManager even spells that parameter "listernerkey". The naming misleads anyone who registers, looks up or removes a listener. The API should describe the key as the listener's name, with no change in behaviour.

ListenerTask keeps a HashMap from a string key to a DownloadHelperListener. The constructor, addListener, getLestener and removeListener all take that key as a parameter named "url". The class Javadoc and the comment in addListener also talk about urls. The key is not a download URL, though. ListenerTaskManager.addTask passes its own "listernerkey" through, and that manager files the task itself under getTaskkey(appInfo), one task per package. So "url" suggests the wrong thing about what callers should pass. The behaviour is correct; only the vocabulary is wrong. I rename the parameter to listenerName in all four methods and reword the comments to match. The one-listener-per-name replacement rule and the null return for an unknown name or after clearListener stay exactly as they are.

I could also fix the odd spelling of getLestener. But that changes a public method name, and every caller would need touching. I leave it out so this stays a pure rename of parameters and comments. In ListenerTaskManager, listernerkey becomes listenerName so the term matches across both classes. While I am in nearby listener code, the DownloadAppInfo parameters in AbstractGameListItem, named mDownloadHelper, become info. Nothing here changes runtime behaviour, so existing tests should pass untouched. A small test could still pin down the contract: adding the same name twice replaces the listener, and getLestener returns null after removeListener or clearListener.